ScreenView only works if its host is also a Displayable. It casts the host to Displayable every time it needs the screen size: when it sizes the body at construction and when it paints the background, the centred background image and the clip. A host that implements ScreenCanvas but is not a Displayable, such as a lightweight test double or some other canvas, fails with a ClassCastException. The host's contract should be enough. ScreenView should take its width and height straight from the ScreenCanvas it is given, so any implementation works and the class can be tested without a real MIDP display.

Today `host` is typed as `ui.input.ScreenCanvas`, yet every size lookup goes through `((Displayable)this.host).getWidth()` or `getHeight()`. The field comment even admits the host must be both. The constructor starts `bodyHeight` and `bodyWidth` from the full canvas size and takes the scroll bar width off the width. During painting the host width is used in three places: the background `fillRect` across the body, the horizontal centre of the background image, and the full-canvas `setClip` that lets the scroll bar and header draw outside the body. The height is used in that clip as well. So the type the field declares and the type the code actually needs do not match.

Since no other file changes, `ScreenCanvas` probably already declares `getWidth()` and `getHeight()`. I need to confirm that before dropping the casts, because otherwise this will not compile. I could instead have the constructor take width and height as parameters, or cache them once. But the paint path reads the width fresh on every frame, and caching would change that behaviour if the canvas size ever changes. Calling the interface methods keeps the timing exactly as it is: the body size is still fixed at construction, and paint still reads the live width and height. After this the `Displayable` import is no longer used and can go, and the field comment should describe the host as the canvas whose size is the screen size.

For a test, I would build ScreenView around a plain `ScreenCanvas` fake that is not a Displayable. Construction should succeed with no ClassCastException. The body width should equal the host width minus the scroll bar width when a scroll bar is set, and the full width when none is set. A paint against a recording Graphics should fill and clip using the fake's reported dimensions.